When the share dialog opens on the HTML5 page, the share thumbnail should only be fetched for WeChat after the user picks a target such as 微信好友. The test should prove that nothing is requested before a choice, so an eager fetch cannot slip back in unnoticed.

Today ShowHtml5ActivityTest opens the share flow and checks that the latest dialog is a showing PdcShareDialog. It then clicks linear_3 (微信好友) and waits for the backend to receive "/share/spring.png". That shows the thumbnail is fetched after a click. It does not show the fetch waits for the click. If the dialog or activity started loading the image as soon as the dialog appeared, the awaitRequest would still pass, because the request would already be there.

So I want a negative check placed between showing the dialog and the click. I call Async.settle() first so any pending background work runs. Then I assert with assertNull that backend.server().lastRequest("/share/spring.png") has no record. Without the settle step, an eager fetch might still be queued and the null check would pass by luck. This only touches the test file plus one new static import. I should still look at whether the current share code already defers the fetch, or whether the test will catch a real regression.